Several names in the matches and chat fragments don't match what they hold. In the matches screen, a field called `user_id` actually stores the tapped match's full `UsersInfo`, not an id. The search callback parameter is named `a`, and the shared search interface still calls it `countryName`. The base fragment's list requests take the user id under names like `userMatches`. These names mislead anyone reading or changing the chat-opening flow or the search. I want the names to describe their contents, with behaviour unchanged.

When a match is tapped in Matches_Fragment, the code stores `data.get(pos).getUserInfo()` in a field named `user_id`. It then sends a socket request whose `chat_created_to` is `user_id.getUserId()`. Later, `onSocketEvent` reads the same field to pass the whole object as the `chat_user_info` extra and its id as `chat_created_to`. That produces the call `user_id.getUserId()`, which reads as nonsense. It also looks confusable with the local `user` object, whose id goes into the `user_id` key of the same request. The field has to be a field because the socket reply doesn't carry the tapped user, as the comment there says. So the value stays where it is and only the name changes. `chat_user_info` matches the intent extra key it feeds, so I'll use that and update the comment that names it.

The search parameter has the same kind of problem. It is `a` in both the matches and messages fragments, and `countryName` in the Search_List interface. That is probably left over from some other use, since neither fragment searches countries. `query` describes it. Renaming it in the interface and both implementations keeps them consistent. A parameter name isn't part of the override contract, so this can't break callers.

In BaseFragment, `matchesList` and `chatList` take the id as `userMatches` and `userChats`, yet both put it under the `user_id` map key. Naming the parameter `user_id` makes that link obvious. While I'm in that file, I'll swap the literal 29 for `Build.VERSION_CODES.Q` and drop the fully qualified `java.util.List` in `connectInstagram`. That last one probably relies on `List` already being imported there, which I need to check. In Profile_Fragment I can use `TF_OD_API_INPUT_SIZE` instead of the hard-coded 112, which lets me drop the "must change together" comment. I'll also use `ExifInterface.ORIENTATION_UNDEFINED` in place of 0 and shorten `android.graphics.Matrix` if it's imported without clashing.

None of this should change behaviour. The risk is a missed reference or a name collision. Inside `onClick`, the local `user` must not be confused with the renamed field, and nothing else in the class should still mention the old field. For checks, a compile catches leftovers. A manual pass should confirm that tapping a match opens Chat_Activity with the right chat user and id. Searching "a l" in messages should still match "Ana Lee", and matches search should still filter on first name only.